The judge (true/false) question screen calls its rich-text, image-preview and list-adapter libraries through packages and methods with short, meaningless names, such as RichText.p, RichText.h, .b, holder.E, local.V and the .p/.I/.P chain on PictureSelector. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs, which makes the screen hard to maintain and to build against the real dependencies. I want the screen to use the libraries' proper, readable names. Question titles, analysis text, image sizing and tap-to-preview should all behave exactly as they do today.

The judge fragment renders the question title and the analysis as HTML through RichText, and it sets up and tears down RichText's cache in onCreate and onDestroy. When an image in either block is tapped, it turns all of that block's image URLs into LocalMedia entries and opens a PictureSelector preview at the tapped position. All of this goes through imports from packages such as g.i0.c and g.q.a.a, and through one-letter methods like p, g, h, b, E, V, I and P. It is unclear what those names mean, and the code only makes sense if you already know the libraries.

These are the well-known RichText, PictureSelector and BaseQuickAdapter libraries. What the screen needs is to call them by their real packages, com.zzhoujay.richtext, com.luck.picture.lib and com.chad.library.adapter.base, and by their real method names. The sibling fragments need the same fix: single choice, multiple choice and short answer use the same odd imports, and the short-answer screen also applies it to okhttp3, RxJava schedulers and org.json. So I'll handle them as one piece of work, keeping every fragment consistent.

I'll work out the mapping from where and how each call is used. The call at the start of onCreate pairs with the one in onDestroy, so p and g become initCacheDir and clear. h takes the HTML string and starts the chain, so it is from. b(false) sits right after type(RichType.html) and becomes autoFix(false). holder.E(width, height) inside onImageReady becomes setSize. local.V(url) becomes setPath. On PictureSelector, p takes a style resource (themeStyle), I takes the Glide engine (imageEngine), and P takes the position and the media list (openExternalPreview). I could instead put a thin wrapper class around the odd names, but that would keep the unclear API alive and add a layer of code. Calling the real library directly is simpler and matches what the other fragments are moving to.

Behaviour must not change. The init order stays the same: initCacheDir runs first, then initFontSize, initData and initView, as the comment in the code requires. The URL rule stays as it is: a URL that contains neither "http" nor "https" gets the file host prefix, and anything else is used unchanged. The analysis still falls back to "略" when it is null or empty. Images still size themselves through setSize in onImageReady. The onInit, onLoading and onFailure callbacks stay empty, as they are now.

The renamed imports also cover BaseQuickAdapter, because the answer adapter wiring in this file uses it. The build setup probably needs a look, to confirm the real artifacts are declared and that no classes still sit under the old g.* paths. The other fragments' click listeners and chain calls also need a look, so that nothing keeps a leftover short name.

The first test is that everything compiles against the real libraries. After that, a test should check the image-click path. A relative URL should become a LocalMedia whose path has the host prefix, an absolute URL should stay unchanged, and the preview should open at the tapped position. It should also check that an empty or null analysis renders "略", and that destroying the fragment calls clear without errors.